Code that reads connection results keeps casting elements by hand. Every call to AuskunftResponseHandler.getVerbindungen().get(...) is wrapped in a (Verbindung) cast, route lookups are cast to Route, and list adapter items are cast to VBATeilstreckeContainer. The compiler cannot tell us when the wrong kind of object ends up in one of these collections, and the casts clutter code that already indexes lists by hand. The connection, route and adapter accessors should hand back properly typed elements, so callers can use them directly and type mistakes show up at compile time.

Today VBAVerbindungFragment reaches into AuskunftResponseHandler.getVerbindungen() in several places: the two pairs of clamping branches that pick getFrueher() or getSpaeter() when the selected index falls off either end, the two list-building paths, updateViews and proceedToBuy. Each one casts the element to Verbindung before calling anything on it. The item click handler does the same with defAdapter.getItem(position) and extAdapter.getItem(position), casting to VBATeilstreckeContainer. PSAOverview.onItemClick casts getRouten().get(position) to Route twice, once just to log the title.

The casts are needed because these accessors probably expose raw or Object-typed elements. That is the real problem. The casts are only a symptom. I want the element types declared where the collections and adapters are defined, so getVerbindungen() yields Verbindung, getRouten() yields Route and the two adapters' getItem yield VBATeilstreckeContainer. Once that is done, every cast here is redundant and should go. Leaving them in would be harmless at runtime, but it would hide whether the typing actually took effect.

I could keep the accessors as they are and pull the casts into small helper methods on the fragment, say a "current connection" getter. That would tidy this file but leave every other caller casting, and the compiler would still accept a wrong element type going into the list. Fixing the declared types is the smaller conceptual change and helps every caller at once. The fragment does not need new helpers, so I am keeping its structure as it is and only dropping the casts.

Behaviour should not change. With typed accessors the compiler inserts the same checkcast the explicit cast did, so a wrong element would still fail in the same spot. The difference is that filling the list with the wrong type becomes a compile error. The index handling stays exactly as it is. selectedVerbindung is clamped to 0 when negative and to cntVerbindungen - 1 otherwise before the lookup. updateViews still assumes the selected index is in range because updateList runs first, as its comment says. proceedToBuy likewise indexes with getSelectedVerbindung() unguarded. I am not touching any of those assumptions here. In the click handler, tsc is only assigned when the adapter is one of the two known types, and that remains true.

Other places need a look. AuskunftResponseHandler's setters, and whatever parses the response into those lists, must build typed lists. The two adapter classes need their getItem return types narrowed, and any adapter base they extend must allow that. PSAOverview gets the same cleanup for routes. I should also search the rest of the project for remaining (Verbindung), (Route) and (VBATeilstreckeContainer) casts on these accessors, so the cleanup is consistent, and check that no caller relied on storing some other type in these lists.

For tests, the main guarantee is compilation itself. A small unit test is still worth having. It would populate the handler with known Verbindung objects, set a selected index and check that the earlier and later clamping branches pass the right getFrueher or getSpaeter value to setDateTime. A second case would check that getItem on each adapter returns the container at that position. Together they would pin down that removing the casts changed types only, not which element is read.